The back-key listener on the upload dialog in UserInfoPresenter names its parameters `di` and `i`, so the back-key check reads as `i == KeyEvent.KEYCODE_BACK` and is hard to follow. Give the parameters descriptive names so the check is clear at a glance. Behaviour must not change.

While the avatar upload dialog is open, the presenter sets a DialogInterface.OnKeyListener through LoadingUtils. Its onKey override takes `di: DialogInterface, i: Int, event: KeyEvent`. When `i` equals KEYCODE_BACK it disposes mUploadDisposable and sets it to null. Per the comment, it returns false so the dialog still handles the key as usual. The only problem is readability: `i` gives no hint that it is the key code, and `di` is just as opaque.

I'll rename them to `dialog` and `keyCode`, the names the Android interface itself uses, and update the single comparison to match. Kotlin overrides don't have to keep parameter names, and nothing calls onKey with named arguments, so this is safe. The dispose logic, the return value and the comment stay as they are. Other files are probably touched by the same cleanup, but nothing here depends on them. A test only needs to confirm that pressing back during an upload still disposes the upload and leaves the key unconsumed.